The search screen keeps its query and its screen marker in a different place from the rest of the app. The drawer, the contents list and the chunk reader all read the current menu id and the search query from LawApplication, but search still reads and writes BaseApp's copies and uses an older repository search call. Because of this, the reader cannot reliably find the tapped row in the search results when the user goes back, and the drawer state does not match. Search should share the same query, menu id and result list as the other screens.

Right now SearchActivity stores the query in BaseApp.searchQuery from both onQueryTextSubmit and onQueryTextChange. handleSearchIntent compares an incoming ACTION_SEARCH query against that field, and onCreate sets BaseApp.currentId to 200. updateResults gets its list from app.chunkRepository.search. The other screens read different state. BaseActivity routes the drawer through LawApplication.currentId and LawApplication.menuTitles. The pager adapter's getPosition checks whether LawApplication.currentId == 200 and, if so, rebuilds the list with getChunkRepository().searchChunks(LawApplication.searchQuery). If search writes somewhere else, that lookup uses a stale or empty query and the returned row index is wrong, probably -1.

The fix is to make search use the same static state and the same repository call as its readers. I will switch every searchQuery and currentId access to LawApplication. I will also call getChunkRepository().searchChunks instead of chunkRepository.search, so the list shown here and the list the pager rebuilds come from one function. I could keep writing to BaseApp and also mirror the values into LawApplication, but two copies would drift again. getBaseApp() can stay as the way to reach the app, since BaseActivity probably treats it as a LawApplication (getLawApp returns it). Whether the old BaseApp fields still have other users needs a look before anything is deleted.

The behaviour should not change otherwise. An intent whose query is null or empty is still ignored. A query equal to the stored one is still skipped, so the view is not reset to the same text. setQuery(query, false) still relies on the text listener to store the query and refresh the results. On start, a non-empty stored query is still put back with submit true. The id 200 must stay exactly 200, because the pager compares against that literal. The nearby comment that still says the query is kept in BaseApp should be checked so it does not mislead.

A test should check several things. After typing, LawApplication.searchQuery holds the text and LawApplication.currentId is 200. The list that updateResults shows matches searchChunks for that query. For a chunk from those results, the pager's getPosition returns its row in the list and not -1. Finally, a repeated ACTION_SEARCH intent with the same query leaves the view untouched.